Several activities compare the Android API level against bare numbers such as 22 and 30, and pass raw integers where named values exist, such as -1 for a layout width. Readers have to decode what each number means. Replace these magic numbers with the platform's named version codes and layout constants so intent is obvious, without changing any behaviour.

In KxOptimizeActivity, the lazy `usm` only fetches the UsageStatsManager when `Build.VERSION.SDK_INT >= 22`. `isAndroidR` is set by `>= 30`. The footer view in `addFooterView` is built with `LinearLayout.LayoutParams(-1, ...)`, and a comment is needed just to explain that -1 means full width. API 22 is LOLLIPOP_MR1, 30 is R, and -1 is MATCH_PARENT, so switching to `Build.VERSION_CODES.LOLLIPOP_MR1`, `Build.VERSION_CODES.R` and `LinearLayout.LayoutParams.MATCH_PARENT` keeps every comparison and value identical. The only thing to watch is the bound: it stays `>=`, so API 22 itself still gets the manager.

The footer comment can drop its "-1" aside, since the constant now speaks for itself. The same cleanup belongs in KxBoostActivity's `usm` check. KxVPNActivity sends commands 1 and 2 to KxVpnService, and those should become named constants on the service. I still need to confirm that the service reads the same values. Since nothing behaves differently, there is no real test to add. At most, I would check that the footer is still full width and 80 dp tall, and that usage stats still load on API 22 and above.